In DaemonConfigReader.readConfig, the result list has the generic name `list`. The name does not say that it holds the inflated daemons. Give it a descriptive name so the method reads clearly, matching the naming cleanup being done across related classes. Behaviour must stay exactly the same.

readConfig reads the metadata config string through resourceReader and parses it with gson into a DaemonConfig. If the result is non-null, it walks getDaemons(), inflates each ClassKeys<Daemon> with classInflator, and adds the result to a LinkedList called `list`. An InflateException is logged and that entry is skipped. The method returns an unmodifiable view of the list. The only problem is the name. `list` describes the type rather than the contents, and the same vague style (`dm`, `itm`, `pb`, `exitvalue`) is being replaced in the neighbouring classes in the same pass.

I'll rename the local to `daemons`. It matches the element type and the getDaemons() call it is filled from. The rename covers the declaration, the add inside the try, and the return. This is purely local, so no callers or signatures are affected. The existing comment that a null parse gives an empty list still holds. No new test is needed. Existing tests of readConfig should still pass unchanged, probably covering a null config, a failed inflation and the unmodifiable result.